The binding classes for the dialog_withdraw layout and several sibling layouts have no way of being inflated from a LayoutInflater. Callers want the standard static `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points, so screens and adapters can create these bindings directly the way generated bindings usually allow.

Right now DialogWithdrawBinding is an abstract ViewDataBinding. It declares setters such as setOnButtonClick, which a subclass implements by storing the listener and scheduling a rebind. It offers no static factory, so a caller cannot get an instance from an inflater without knowing which concrete subclass backs the layout. Because the class is abstract, I can't just construct it. I will route through ViewDataBinding.inflateInternal with R.layout.dialog_withdraw and DataBindingUtil.getDefaultComponent(), so that DataBindingUtil's mapper picks and builds the right binding for the layout.

The three-argument overload keeps the usual contract. The single-argument form passes a null root and false for attachToRoot. I'm applying the same pair to the other bindings, for example FragmentMainBinding, RowItemQueenBinding and DialogWithdrawSupagoBinding, so usage stays uniform. The mapper probably needs a look to confirm it has an entry for each of these layouts. A test should inflate dialog_withdraw both with and without a parent. It should check that a non-null binding of the expected type comes back with its root view present and attached only when asked.